In the queue-remove request class and its sibling request classes, the field that holds the RequestHeader is called getBaseAsPlayerStatus. Some constructor parameters have that name too, and others are just called get. The names read like method calls and say nothing about what they hold, so the code is hard to follow. The header field and parameter should have a clear, matching name in every request class. Behaviour and parcel layout must not change.

QueueRemoveRequestData keeps its RequestHeader in a public final field named getBaseAsPlayerStatus, and the constructor parameter has the same name. Three places read that field: getRequestId pulls requestId, getStatus pulls status, and writeToParcel rebuilds the header Bundle from it on each write. The name is unclear, and it is misleading, because it looks like a getter while it is a plain field. In sibling classes such as QueueReorderRequestData and SetPlaybackRateRequestData the parameter is even named get. I want to call both the field and the parameter requestHeader, after the type. I keep the separate header Bundle field as it is, because it holds the serialized form and its name already fits.

This is a pure rename, so behaviour stays the same. The field numbers, the Bundle written at field 2 and the remaining writes are untouched. The field is public, so any outside code that reads getBaseAsPlayerStatus on these classes would stop compiling. I still need to search the project for such reads, and probably the creators as well. The same rename has to happen in every request class that shares the pattern, including IntRequestData, QueueInsertRequestData and QueueUpdateRequestData, so the naming stays consistent. A test should pin down that a parcel round trip gives the same requestId and status as before, and that the compile succeeds with no leftover references.